When the server is unreachable and someone picks "JobSiteCache" from the menu, the app does not show the usual service error. The cache request runs on a job site list page that is not on screen, and its failure handling touches views that page does not have. The user should get the standard "An error occurred while processing the request." dialog, and a regression test should cover this.

In JobsiteList, both failure paths (the OnFailure callback and the error branch inside the earlier callback) hide the progress indicator. They then call ViewControlBinding.JobsiteListLayout.setVisibility(View.GONE) before showing the ServiceError dialog. When the cache is triggered from the menu, the fragment doing the work is probably not displayed. ViewControlBinding is then null, so the failure handler probably throws before MessageBox.ShowCustomDialog runs and the error is never shown. I want to keep hiding the layout when the binding exists and skip that step when it doesn't, so the dialog always appears. Moving the cache work off the fragment would be a bigger change than this failure needs.

For the test, I open the JobSites menu and confirm "North Yard" is listed. Then I stop the stub server, choose JobSiteCache, and assert the error dialog text. The server has to come back up in a finally block, on the port from the qtc.server.port property, so tests that run afterwards are not affected.